Several test classes each write their own check that a screen sends the app back to the start screen after the server ends the session. The lambdas and inline waits are near-copies that differ only in their failure messages and in how they name MainActivity. I want one shared way to wait for that logout, so the tests read the same and stay in step.

In this report test a local lambda, loggedOut, waits until shadowOf(screen).nextStartedActivity names MainActivity, and it fails with the message "<screen> stays open". The car tests, maintenance tests and settings tests each do the same thing, in a lambda or inline, with different messages or none at all. One detail matters: nextStartedActivity takes the entry off Robolectric's list of started activities. A later wait in the same test, like the second logout after logging in again, therefore doesn't see the earlier start. That property has to hold in whatever replaces these copies.

StartRoutes already holds endSession, logIn and waitFor, so a waitLoggedOut(screen) belongs there. I keep the "stays open" message, since it names the screen that failed to log out. Once this file uses the shared helper, its MainActivity import is no longer used and can go. The tests themselves still pin down the behaviour: each screen with an ended session must start MainActivity. The settings test also still checks that the key is cleared.